In the cash user settings click listener, the branch that opens the sale-tax dialog keeps that dialog in a variable called `_dialog`. It sits right next to the outer `dialog`, and the two are easy to confuse, all the more since both are handed to the OK handler. Please give the sale-tax dialog a clear, descriptive name so readers can tell the two apart. Behaviour must not change.

In this branch the code builds a new dialog from `dialogBuilder` and stores it as `_dialog`. It wires the radio group to an `AtomicInteger` that starts at the added-to-price code. The OK button gets `AccountProfileActivityClickListener` with both `_dialog` and the outer `dialog`. The cancel button gets `ReportFragmentExternalSyntheticLambda19` with `_dialog` and 13, and then `_dialog` is shown. The leading underscore looks like a private or unused marker in Kotlin, and it sits beside `dialog`, so it is not clear which one the OK handler dismisses or changes. I'll rename it to `saleTaxDialog`, because that states what it is. Renaming the outer `dialog` instead would touch more of the surrounding code, so I won't.

This is a local variable in one lambda scope, so I only need to update its uses here: the create call, the two listener constructions and `show()`. The comment above it names the variable too, so it has to change with it. The argument order to both listeners stays exactly the same, so there is no change in behaviour. No new test is needed beyond checking that the file compiles and that the sale-tax dialog still opens, saves and cancels as before.